On the search screen, the back key handling cannot reach the search query field through the screen's view binding. So pressing back does not act on the query the way it does on other screens. The back key should work on the search field.

ActivitySearchBinding currently exposes the root layout, the results grid, the fast scroller and the empty-text placeholder, plus the raw searchInput view. The back-key code path seems to expect a search field object named searchMenu. I can't tell what the "l0_2 case 8" label refers to beyond being that back-key branch. Because the binding offers no such member, that path has nothing to work on for this screen.

Rather than reworking the back handler to special-case a raw input view, I'll wrap the existing searchInput in a SearchField and expose it as a final searchMenu field. That keeps the handler uniform. The wrapper has to be built after searchInput is assigned in the constructor, so I'll place it last. I still need to check that SearchField's constructor accepts this view type and that the back handler reads searchMenu from this binding. A test should press back with text in the query and confirm that the field, not the activity, consumes it.